The esign seal-sync cron job still imports EbuilderOperateUtils from the esign util package, while the shared copy of that helper used for e-builder form writes lives in the beisen util package. The seal sync should go through that shared helper, as the seal template sync also should, so all jobs write form data the same way.

Esb2EsignSyncSealsCron pulls EbuilderOperateUtils from the esign util package. When both formId and appId are set and addDatas is non-empty, it calls bacthInsertEbForm and logs the returned status and message. The shared helper in the beisen util package is where the form-writing logic is kept. Its batch insert is named bacthInsertDbForm, and its bacthInsertEbDetailForm simply forwards to it. So I repoint the import to the beisen package and call bacthInsertDbForm with the same datas, formId and appId. I keep the `bacth` spelling because the helper's methods use it. I use the plain insert instead of the detail wrapper, since the detail wrapper is only a pass-through.

The shared helper now autowires HrmFormFieldDao, so I need to check that it can be injected in this job's context. The template-sync cron gets the same import switch. A test should run the seal sync with both ids set and one or more new seals, then assert that those rows land in the form and that a true status is returned. It should also check that nothing is inserted when formId or appId is blank.